The parameter of getBrowseHistoryIds in HouseDBUtil is named with a typo, "begingIndex", and its Javadoc repeats the typo. That makes the method harder to read and search. It is part of a wider tidy-up of unclear names across the app. It should read cleanly, and behaviour must not change.

getBrowseHistoryIds takes a HouseType, a skip count and a row count. It binds them as strings into "SELECT hid FROM browse_history where type=? ORDER BY millisecond DESC LIMIT ?, ?" and joins the returned hids with commas. The skip parameter is spelled begingIndex in the signature, in the Javadoc (twice) and in the rawQuery argument array. I rename it beginIndex in all four places. I don't touch the query, the binding order or the example in the doc, where rows a,b,c with beginIndex 1 and count 2 give "b,c".

A parameter name is not part of the Java call contract, so callers don't need updating. The sibling cleanups (obj→house, execute→response, grawStatusLine→drawStatusLine) are separate renames. The private grawStatusLine rename does need every call site in that activity checked. No new test is strictly needed. An existing offset/limit test, if there is one, should still pass, and "b,c" is a good case to pin.